When the listening server is restarted on the same port, the new server often fails to bind. This happens because the previous server socket still holds the port until its accept() returns. The app then logs "cannot listen" and stops accepting incoming connections. Restarting should reliably end with a listening server.

Right now doInBackground creates a ServerSocket, sets reuse-address and binds to port once. On any IOException it logs "cannot listen on" and returns null, so nothing listens. A server that was just closed can keep the port held until its accept() has come back, so an immediate rebind races against it. SO_REUSEADDR evidently doesn't cover this, since it's already set. Instead of coordinating with the old server's accept thread, I'll retry the bind: up to 20 attempts with a 50 ms sleep between them, about a second in total. On failure I discard the half-built socket and try again. Only the last failure gets logged. An interrupt during the sleep returns null. The local stays final through a temporary variable, because the inner Runnable needs it.

The test helper Phone.peer, which stands in for the other phone, has the same race and gets the same retry on BindException. The activity tests should wait until the app is actually listening on portOfFather. They should also reset Phone state when they simulate a fresh process, which pins down that the server comes up every time.